The Hijri month grid's day entries use vague, hedging property names such as approxDayOfWeekCal, isMonThSuggested and seasonalNote. They should read plainly: today, white day, Sunnah fasting day, special occasion. That way UI and test code can query the grid clearly.

In HijriLunarEngine, each HijriDayEntry is built with approxDayOfWeekCal, isCurrentDay, isWhiteDaySuggested, isMonThSuggested and seasonalNote. These names undersell what the values are. The day of week is computed deterministically from dow, day and h_day, and isMonThSuggested is an unclear abbreviation for the Monday/Thursday fasting check. seasonalNote actually carries the Arabic label from specialDayLabel. I'm renaming the fields to dayOfWeekCalendar, isToday, isWhiteDay, isSunnahFastingDay and specialOccasionArabic. The logic stays unchanged: 13..15 is still the white-day range, and Calendar.MONDAY/THURSDAY is still the fasting test.

The HijriDayEntry data class has to get the same names. Every reader of the old properties, probably in the UI layer, also needs a look and an update, or the build breaks. A test should pin the grid's semantics. On 25 March 2024 at noon UTC, computeSnapshot should give 15 Ramadan 1445 with a full moon. The single entry with isToday set must have isWhiteDay true.